The physics paper screen no longer builds against the updated question-data model. The maths and chemistry generators now read their serialized question assets as lists of `Data` records instead of plain integers. The physics screen still assumes the entries of `gen_Phy.pro` are integers, and it builds the progress-bar runnable with the old no-argument constructor. The physics screen should compile and behave as before. Each selected page should be imported from the cover and background PDFs, sized, and labelled with its marks, and the progress bar should still advance.

Today `FullGenPhysics` walks `gen_Phy.pro` twice. The first loop runs over the cover PDF and the second over the background PDF. Each element is passed directly to `pdfWriter.a`, to the reader's `b` for the page size, and to `gen_Phy.getMarksFromPage` to print the marks. That only type-checks while `pro` hands back something usable as an int. `postProgressUpdate` also builds `ProgressIncrementRunnable4` with no arguments.

The sibling screens now deserialize `ArrayList<Data>` rather than `ArrayList<Integer>`, so the generator classes' fields have probably moved with that. My guess is that `gen_Phy.pro` no longer exposes a typed `Integer` element, and the calls expecting an int stop compiling. The runnable's constructor probably gained a parameter as part of the same reshuffle. I still need to check its signature and what the argument feeds before passing null.

The smallest fix is to cast each `gen_Phy.pro.get(i)` to `int` at the six call sites: two imports, two page-size lookups and two marks lookups across both loops. Passing `null` to the runnable keeps the current progress behaviour, provided the runnable tolerates a null argument. That needs confirming. I could instead retype `pro` in the physics generator or add a typed accessor. However, the other screens already lean on the shared model, and the casts keep this screen's layout arithmetic untouched.

The cast is an edge case. If an element is really a boxed `Integer` it unboxes fine. If it is anything else, such as a `Data` object, it throws a `ClassCastException` at runtime, and a null element would throw a `NullPointerException`. Whatever fills `pro` needs checking to be sure it still stores page numbers. The layout code, including row counting, the `count%7` and `i%12` page breaks, and the marks text, stays as it is. A test should generate a physics paper from a known selection. It should then check that the imported pages, their order, and the printed marks match the chosen page numbers in both the cover and background sections, and that the progress bar still increments.